When one channel watches several state objects through the single-channel manager and a second channel then starts watching, the promotion to the multi-channel manager keeps only part of what the first channel was subscribed to. Afterwards, changes to the dropped states no longer reach that channel. Promotion should carry over every subscription, so each channel keeps hearing about every state it read. Separately, a delegate wrapping a focused text field should be able to ask for the soft keyboard and to dismiss it, without callers reaching for the input method service themselves.

Right now `TaggedDelegate.runAndWatch` starts with a `SingleChannelManager` as its target. The first time a different `WatchChannel` shows up, it swaps in a `MultiChannelManager` and clears `single.channel`. The existing test only has each channel read one state, and it expects exactly `first to a, second to b` in order, so it never covers a channel that reads more than one state before the handover. My guess is that the single manager, or the code that migrates it, effectively keeps one scope per channel, or copies over only the most recent scope. If so, a block like `first.value + second.value` on channel `a` would lose one of its two reads when `b` arrives.

The fix belongs in the promotion path. Every scope the single manager has recorded for its channel needs to be copied into the multi manager before the single manager is cleared. This is better than having the multi manager re-run the block to rediscover its reads, because that would cause side effects and would not match what the caller already saw. I still need to check how `SingleChannelManager` stores its reads. If it really holds only one scope, it has to hold a collection instead. I also can't promise an ordering for `multi.subscriptions` once several scopes belong to one channel, so the test will compare sets rather than a list. It will also check that the returned values stay correct: 3 from the summed block and 3 from `third` on `b`. It will still check that `delegate.target` stays the single manager until the second channel appears, and that `single.channel` is null afterwards.

For the keyboard work, the delegate wraps an `EditText` and needs two operations, one to show the soft input and one to hide it, built on `InputMethodManager`. Showing it probably has to wait until the view has window focus, so it may be posted to the main looper rather than called right away. The test therefore sets up an activity, sends `windowFocusChanged(true)`, and idles the main looper before asserting that the shadow input method manager reports `isSoftInputVisible`. Hiding it should take effect immediately, so the test checks `assertFalse` without idling.

Edge cases I still need to look at: repeated reads of the same state on one channel should not turn into duplicate subscriptions after promotion, and asking for the keyboard on a field with no focus should not throw.